When a custom or bundled font is added, its font row is saved before its cached-file row. For a moment the font can show up in the list with no file behind it. This makes it look undownloaded, or it fails to load. A font should only appear once its file is registered.

Right now, once the file is copied, I call fontsDao.insertAll with the FontDbEntity and only then fontsDao.insertCachedFont with CachedFont(id, inProgress = false). The bundled-font path does the same after copying the raw resource. Anything observing the fonts table can emit between those two inserts. In that gap the font is visible but has no cached-file row, so the UI could treat it as missing or offer to download it. The simplest fix is to swap the order: write the CachedFont row first, then the FontDbEntity. A CachedFont row with no font is invisible to consumers that start from the fonts table. That is probably how the list works, but I should check the queries.

I could wrap both inserts in a Room transaction instead. That would need a new DAO method, though, and reordering already closes the window for readers keyed on fonts. I'll add a short comment so nobody flips the order back. Nothing changes on failure: a failed copy still deletes the file and returns null before any insert. A test should check that an observer of the fonts flow never gets the new id without a matching cached entry marked not in progress.